The news carousel fragment no longer fits the rest of the news module. It overrides lifecycle hooks under unclear short names, sets a base-class flag by hand instead of calling the super method, and calls adapter, pager and mediator methods by opaque names. It also imports the listener, model, adapter and presenter types from package paths the sibling news fragments have moved away from. The carousel should use the standard Fragment lifecycle and the relocated news types, with the same behaviour: auto-scroll, loading, retry and opening the content screen. The news screens should build and read consistently.

Today the carousel fragment overrides H0, L0, O0 and R0. In the last three it skips the super call and writes super.P = true directly. Its auto-scroll runnable checks a field M and calls adapter.e() and viewPager.d(...). Elsewhere it calls adapter.h(), w0(...) for strings, b1() for a context, and .a() on the TabLayoutMediator. From what these calls do, they are onCreate, onDetach, onPause, onResume, getItemCount, setCurrentItem, notifyDataSetChanged, getString, requireContext and attach, so I'll switch to those names. The imports point at newsview, model, adapter and presenter packages. The list and content fragments are moving to views, news.model, app.news and app.news2, so the carousel has to follow or it stops compiling against the shared types.

Calling super.onDetach(), super.onPause() and super.onResume() is the real fix for the hand-set flag. Setting P directly only reproduces one side effect of the base method, and whatever else the framework does in those callbacks is skipped. The sibling NewsContentFragment makes the same move for onDestroy, so the module stays consistent. For the M check in the runnable I'm reading it as the detached state and using isDetached(). I should confirm that reading, because a wrong guess would silently change when auto-scroll advances.

The listener contract changes with its package. The callback becomes showNews, matching what NewsListFragment already implements. The presenter is now the PopupManager in app.news2, so the initial load and the retry both call loadList. Item clicks go through presenter.search with message.id instead of selectMessage with messageId. The adapter is NewsCarouselAdapter, its click callback is the listener field, and createAdapter has to return the new type. When opening content, NewsItem now exposes newsId and contentId where it used to have groupMessageId and contentPage. I still need to check that NewsContentActivity.createIntent expects those values in that order.

There are edge cases in the scroll loop. When the adapter is empty the page change is skipped, but the timer still restarts so scrolling resumes later. When currentPage reaches or passes the item count it wraps to 0 before setCurrentItem, and it is incremented afterwards. All of that logic stays; only the calls are renamed. Pause still cancels the timer and resume still starts it, each guarded by a null check. Detach still disposes the presenter so no late load result reaches the fragment.

Beyond this file, the other news fragments need the same migration: NewsListFragment moves to onCreate with getArguments(), getString and loadList. The subclass that records empty tags reads configuration.tag.value and uses requireActivity(). NewsContentFragment moves to ContentView and ContentPresenter. The presenter and adapter classes in their new packages must expose exactly the methods and fields I'm now using.

A test should pin down several behaviours. A fragment created without arguments or without the "arg_ncc" config fails in onCreate. showNews hides the loading indicator, sets the adapter items and attaches the tab mediator. The auto-scroll tick wraps from the last page to page 0, and an empty adapter never moves the pager. Pausing cancels the timer and resuming restarts it. Detaching disposes the presenter. Retry calls loadList again. Clicking an item calls presenter.search with the item id, and opening content builds the intent from newsId and contentId.